Across the MFA and OTP screens, the auth channel is chosen by comparing authType with bare numbers: 1 for email and 2 for phone. This is easy to misread and easy to get wrong. The values should be named once and shared, so every screen agrees on which number means which channel.

In MfaCodeActivity the prompt text depends on paramReq. When authType equals 1 it shows LacUtils.maskEmail of the email. Any other value shows the formatted phone number, and a null paramReq leaves the argument null. Only a comment explains what 1 means. The same bare 1 and 2 appear in ResetPasswordActivity, AppMessageView, OTPCodeActivity, SignUpOTPCodeActivity and UserDetailsActivity, in comparisons, in assignments, and in the flip between channels. I want one source of truth, so I'll put EMAIL_AUTH_TYPE and PHONE_AUTH_TYPE in the existing Constants class in the entity package instead of adding a new enum. An enum would mean changing the type of MfaCodeParamReq.authType and its serialisation.

Behaviour has to stay exactly as it is. The check here stays an equality test against the email value, so the fallback for unknown values is still phone. In the OTP screens it stays an equality test against phone, so unknown values still fall back to email. The flip must still turn any value that is not phone into phone. A test should pin down the prompt for authType 1, 2 and an unexpected value, plus the null-param case.